Several tools read their text inputs through the shared line reader, which probably does not pick the character set reliably, so non-ASCII content in tables, tree annotations, region files and similar inputs can come out garbled. All these readers should decode input text consistently and correctly.

Today `TableCast.process()` builds a `BioFileReader` on `inFile`. It reads it line by line with `readLine()` to fill `colNames` and `row2Col2Value`. Many other tools use the same reader the same way, including `TreeAppendTrack`, `TreePileUpTrack`, `FileTypePredition`, `MakeBlastDBonTheFly`, `RegionBedToGFF3`, `PafStackPlot` and `GXFToRepresentativeGXF`. That reader is probably not charset-aware, so a non-ASCII row or column name can be mangled on read. The charset-aware variant, `BioFileReader_charSet`, offers the same `File` constructor and `readLine()` contract. Swapping the type at each call site fixes decoding without touching the parsing logic. That is less risky than changing the old reader in place, which every caller would silently inherit.

The swap has to be made at every caller, including files beyond this one, and each import has to be updated. Parsing stays the same, so `TableCast` still needs at least three fields per line. I still need to check how the new reader treats a byte-order mark and empty files. A test should cast a small three-column table containing non-ASCII names and check that the characters survive, and that a plain-ASCII input gives the same output as before.